The config-name registry no longer builds against the Minecraft and NeoForge versions the mod is moving to. It calls methods with unclear names such as m_237113_ and round-trips every display name through Component.Serializer JSON, and neither fits the current API. Config screens need to keep showing the registered file names, whether literal or translatable, and fall back to the given name when nothing is registered. The registry should also stay isolated from callers: changing a component after registering it, or changing one handed back, must never alter what is stored.

Today the registry keeps a JsonElement per (modid, path) key. register serializes the incoming Component with Component.Serializer, and get and resolve deserialize it again. decode throws "Stored component cannot be null" if that comes back null. The JSON step does two jobs: it gives a storable form, and it isolates the stored value, because every read builds a fresh component. The methods it calls have unclear names that do not resolve against the API we now build against. The serializer itself probably needs different arguments there, so the round trip is the part that breaks. The rest of the move is the same kind of work: other classes switch to the net.neoforged distmarker and fml imports and to Component.translatable and copy.

Rather than rework the serializer path, I will store Components directly and keep the isolation with copy(). register stores displayName.copy(), so a MutableComponent the caller changes later does not leak in. decode becomes name.copy(), so whatever get or resolve hands out can be appended to freely. resolve can then copy the fallback directly instead of serializing it first. The null checks and messages for "displayName" and "fallback" stay as they are. The blank translationKey rejection also stays. A null stored value cannot happen, since put always receives a non-null copy, so the null check in decode can go. One thing still needs a look: copy() probably copies the sibling list but shares the sibling components themselves, so isolation is likely one level deep. I should check that no caller mutates nested siblings.

Tests should cover five cases. Appending to a registered MutableComponent must leave get unchanged. Mutating a returned component must not affect the next get. resolve on a missing key must return something equal to the fallback but not the same instance. Translatable registrations must keep their key, and blank keys must still throw.